The generated criteria classes silently skip any filter whose value is null. The error is logged, but the call returns normally, so a query built with a null equality value, a null In list, or a half-null Between range runs without that filter and returns more rows than intended. A null value should instead fail loudly at the call that supplied it. The documentation in these classes, which currently promises that nulls are "dropped", must describe the new contract so nobody relies on silent widening. Matching rows where a column is null should still go through the IsNull methods.

Today `addCriterion(condition, value, property)` checks `value == null`, logs an error that names the property, and adds nothing. The caller carries on with a shorter criteria list. The two-bound overload does the same when either `value1` or `value2` is null, so the whole range disappears rather than being narrowed to one side. The comments in the class reflect this throughout. They say an In method with a null list is "dropped like any null value", that CREATEDAT nulls add no condition, that ISDELETED Between is dropped, and that `isValid()` stays false for a chain made only of null calls.

The cause of the harm is that the only trace of the skip is a log line. A caller passing a null into `andCompanyEqualTo` or similar gets a broader query with no signal at the call site. For the key constructor in the search-view criteria class, this means filtering on COMPANY alone and matching several rows instead of one. I want the logged exception passed on to the caller, so the chain stops where the bad value came in.

I am choosing to throw rather than take either of the other options the code suggests. Turning a null equality value into an `is null` condition would quietly change what the query means, and the IsNull methods already exist for that purpose. Building a one-sided comparison from the bound that is present would also guess at intent. Throwing keeps these methods strict and keeps IsNull as the one explicit way to test for null.

The edge cases need careful wording. The no-value form used by `andAlygrpIsNull` never takes a value, so it never throws under this rule. A null condition string is different: it is only logged, not thrown. So `isValid()` can still be false after such a call, and its comment has to say that neither kind of null is ever counted. An empty list is not null. It still passes the check and is stored as is, and the elements inside a non-null list are still not checked for null. For Between, one null bound throws and no condition is stored at all. I still need to look at the body of each try/catch to confirm the catch actually rethrows after logging. If it does not, the comments would describe behaviour that does not exist.

The same contract has to hold in the sibling criteria classes that share this pattern. In the search-view class, the class comment, `addCriterion`, and the key constructor's comments change to say a missing key value throws. In the doc-flow class, the "dropped" notes on the equality and In methods change to "logged and thrown" or "throws". Other generated criteria classes probably carry the same wording and need the same pass. Callers that relied on passing null to mean "no filter" will now fail, so their call sites need a look as well.

A test should pin down five things. First, an equality method called with null throws, and `isValid()` stays false afterwards. Second, a Between call with exactly one null bound throws and leaves no range stored. Third, an In method with a null list throws, while an empty list is accepted and stored. Fourth, the IsNull methods still add their condition without throwing. Fifth, a null condition string is logged but does not propagate, so existing chains that hit that path keep running.